On the reactivation screen, tapping the submit-photo button disables it while the profile reloads from the server. If that load fails, the button stays disabled and the user is stuck with no feedback. A failed reload should re-enable the button and tell the user something went wrong so they can retry.

Right now the click handler calls submitPhotoButton.setEnabled(false) and returns user.loadProfileFromServer() directly into the flatMap. The comment says the button comes back only when a profile arrives. So any error from the load leaves the button disabled. It also probably tears down the whole click subscription, so later taps would do nothing even if the button were enabled. Separately, the state-render path re-enables only contactSupportButton when the primary photo URL differs from lastPictureUrl. I'll enable submitPhotoButton there too, so a successful load with a new photo brings it back.

I'm handling the error inside the inner observable, not in the outer subscriber. The inner handler switches to the main thread, re-enables the button, shows a short "Oops! Something went wrong. Please retry!" toast via the application context, and resumes with Observable.empty(). That way the click stream survives and the next tap starts a fresh load. The observeOn before onErrorResumeNext matters because the view and toast calls must run on the main thread. A test should check that a failing load re-enables the button and that a second tap triggers another load.